The pendulum element's message handler checks bare integer codes (1, 2, 3) to decide whether to refresh its state, pause dynamics, or re-apply its base point after a drag. Nothing shows what each number means. The handler should compare against the named message codes the other elements are moving to, so readers see intent and all elements read the same way.

Right now TPendulumElement.message(int) branches on literal values. 1 pulls the base point and state from the Pendulum model and flags the sight for redraw. 2 calls thinker.stopDynamicCalc(). 3 reads the base point from TPendulumSight and calls setRefPoint. The numbers are a protocol shared with whoever sends these messages, probably through Postman. Nothing in this file documents that protocol. The tank, insulator, neon bulb and flag elements are being switched to the named codes in daltevex.intcpu.enm.managers.Message (updateState, dragStarted, dragStopped, updateAfterLoading), so the pendulum should use the same names.

I'll import Message and replace each literal with its matching name: 1 becomes updateState, 2 becomes dragStarted, 3 becomes dragStopped. I won't add an updateAfterLoading branch here. The pendulum does not handle 4, and adding it would change behaviour, not just naming. The only risk is a constant whose value differs from the old literal, so I still need to check Message's values. A test should send each code and confirm it triggers the same branch as before, and that any other code still does nothing.